PureFollowButton reads its custom XML attributes from the obtained TypedArray using bare positional numbers (0 through 9). Those numbers only work as long as they match the attribute order the build generates for the PureFollowButton styleable, which nobody can see from the code. If an attribute is added, removed or reordered, texts, colours and flags silently come from the wrong slot. The button should keep reading each attribute correctly, so that its follow texts, colours, prefix sign and colourway option stay right whenever the styleable changes.

In the init block, PureFollowButton calls obtainStyledAttributes with R.styleable.PureFollowButton and then reads each field by a hard-coded index. For example, getBoolean(5) sets showFollowPrefixSign, getString(6) through getString(9) set the four texts, getColor(0) through getColor(3) set the fore and background colours, and getBoolean(4) sets reserveColorways. Nothing in the code ties each number to an attribute name, so a reader has to guess that 6 means the follow text. Any change to the styleable declaration would shift values into the wrong fields without a compile error. The same pattern shows up in FollowButton, PactView and StateChangeImageView, and I'm cleaning those up together.

The fix is to read each attribute through its generated index constant, such as R.styleable.PureFollowButton_pfbTextFollow or R.styleable.PureFollowButton_pfbBgAccentColor. The constants track the declared order automatically. An unknown name fails at build time instead of misreading at runtime. I'm leaving the defaults alone: "关注", "已关注", "回粉", "互相关注", Color.WHITE, and the black_40, color_BAA16F and color_F2F2F2 resources. The call to recycle stays as it is. The attribute names I use must match the declare-styleable entries exactly, so I still need to check the attrs XML.

A test should inflate the button with every attribute set and confirm that each field gets the value its own attribute supplies. A second inflation with no attributes set should confirm the defaults. That pins the mapping to the names rather than to positions, so a future reorder of the styleable can't go unnoticed.